The shared global that holds the app's network session is still called "screenManager", even though it holds an AppSession object. Through it, screens register and unregister polling requests, send packets, and start, stop or shut down the connection. The name makes people think it manages screens, and that misleads anyone reading the code or writing tests against it. The global should be named after what it holds, and every caller across the app and its tests should use the new name. Behaviour must stay exactly the same.

In WindowsManager, every network-facing path goes through the static AppGlobals.screenManager. The static registerRequest and unregisterRequest helpers forward to it. The send methods show a progress dialog and then call send or sendWithId on it. handlePacket checks it before looking for exit data (2907) and calls stop() on it before finishing. onCreate creates a new AppSession when it is null; otherwise it calls setScreen(this) and start() if its worker is null. The close path calls stop() and shutdown() when the screen is neither a BulletScreen nor an InitScreen and is a MainMenuScreen or openScreens has at most one entry. None of this manages screens. It is a connection session that happens to be told which screen is current.

The problem is just the name. The type is AppSession, yet the field is called screenManager, so every call site reads as if a screen manager were sending packets or being shut down. I want the field called session so that the name and the type agree.

I could rename the AppSession class instead so that it matches the field. That would be the wrong way round, because the class name already describes the object correctly. I could also hide the field behind a static accessor. But callers assign it directly (dzh.onCreate, InitScreen setting it to null, WindowsManager.onCreate creating it lazily), and tests reach into it. A straight field rename keeps the change mechanical and easy to review. The same sweep renames some other misleading AppGlobals fields: stockInfos becomes menuGroups, and bitmapCountD and bitmapCountC become tableRowHeight and tableHeaderHeight. The same reasoning applies to them.

Every reference has to move together: dzh, App, ExitDialogListener, MinuteScreen's stop() calls, InitScreen's reset, release, the connected flag and the null assignment, and the reflection helper in ChartJobsTest that reads AppSession's "registered" list from the global. Because the old field disappears, the compiler flags any plain Java reference I miss. Anything that names the field by string, such as reflection on "screenManager" or a lookup outside Java, would not be caught, so I still need to search the project for the old name as text.

For edge cases, I keep the null checks exactly where they are and keep the unchecked call sites as they are, so that the rename changes no behaviour. The lazy creation in onCreate, the worker-null restart, and InitScreen's release, clear-connected and null-out sequence must all read and write the same field. Otherwise a screen could create a second session while another part of the code still holds the old one. The conditions around the exit flow (exitRequested, stop, finish, finishAll, killProcess) stay in the same order.

For tests, the existing suite should pass unchanged apart from the renamed reference. ChartJobsTest's polled() is the key check: it reads the registered list through the global, so it confirms that registerRequest and unregisterRequest in WindowsManager still reach the same AppSession instance that the app created. A test that opens a screen, registers a request, and sees it in that list, and then sees it gone after unregistering, would pin the behaviour. So would a test checking that App's setup still shuts down any existing session before it clears openScreens.